The topic-publishing presenter's request pipeline is hard to follow. Its subject type, the factory call that creates it, and the operators in the chain have short names that do not say what they do, and the scheduler is picked by a bare letter. I want the subject, scheduler and operators written with the standard RxJava names, so a reader can see where work runs and how a request flows, with behaviour left exactly as it is.

Right now PublishTopicPresenter holds its requests in a field typed as b_2 and created with b_2.h(). In bindSubscriptions the chain calls .a(Schedulers.c()), then .e(...) with a Func1 that fills in pictureJson from the picture list, then .d(...) with a Func1 that returns repository.publish(request) as an Observable. The file already imports Observable, AndroidSchedulers, Func1, Action1 and Schedulers from RxJava, so the unclear names sit right next to real ones. From how they are used, b_2 behaves as a PublishSubject and h() as its create(). The .a with a scheduler moves work onto another thread, so it is observeOn, and c() is the io scheduler. The .e step maps one request to one request, so it is map, and the .d step returns an Observable, so it is flatMap. I'll write them that way and change the import to rx.subjects.PublishSubject.

The other presenters that publish topics, and the campus member and host-rank presenters, need the same treatment so the codebase reads consistently. I'm keeping the scope tight in this file: subscriptions.a(...) on the CompositeSubscription stays as it is, and anything after the flatMap needs a separate look. A test should check three things: a request pushed into the subject reaches repository.publish with pictureJson already filled, null or empty picture lists leave pictureJson unchanged, and the work runs off the main thread.